Parts of the age-calculator code spell out fully qualified types inline, such as java.time.DayOfWeek and android.app.Application, and use unclear local names like yearsCurrent and halfbirthday. This makes the code harder to read. I want it cleaned up for consistency without any change in behaviour.

In this UI file, the weekday helper takes a java.time.DayOfWeek written out in full, even though the file already imports several java.time types (Instant, LocalDate, LocalDateTime) by simple name. The same inline qualification appears on the dayOfWeek field of BirthdayCountdownResult, and the view model writes getApplication<android.app.Application>() even though its constructor parameter already uses the simple Application name. I'm doing a readability sweep. Here I'll add a DayOfWeek import next to the other java.time imports and shorten the parameter type. The function keeps its name, its internal visibility, and its body (getDisplayName with TextStyle.FULL and the default locale), so callers are unaffected.

Alongside this, I'll rename locals in the calculator: yearsCurrent becomes currentYear, halfbirthday becomes halfBirthday, and timeStr becomes birthTime, since it holds a LocalTime and not a string. The one risk is an import clash. I still need to confirm that no other DayOfWeek is imported or declared in this file or the result file, and that the result file has the matching import. No new tests are needed. The existing countdown and weekday tests should pass unchanged, and a successful compile is the main check.